In DynamicHeightViewPager.onMeasure, the adjusted measure specs are held in variables named heightMeasureSpec2 and widthMeasureSpec2. The names don't say how these specs differ from the incoming ones, so the method is hard to read. I'd like the names to describe the fitted specs, with no change in behaviour.

Right now onMeasure works out heightSizeMax from the child's measured height plus the top and bottom padding. If the height mode is UNSPECIFIED, it builds an EXACTLY spec of that size. Otherwise it clamps to the incoming maximum and keeps the incoming mode. For width, it clamps widthSizeMax to maxWidth and keeps modeWidth. Both results go to super.onMeasure. The trailing "2" makes the two values look like copies of widthMeasureSpec and heightMeasureSpec, when they are actually specs fitted to the child's content.

I'm going to rename them to fittedWidthMeasureSpec and fittedHeightMeasureSpec. The ternary, the Math.min clamping and the call to super.onMeasure stay exactly as they are. I could have reassigned the parameters in place instead. I'm not doing that because then the original constraint and the fitted one would share one name, and this is the exact distinction the rename is meant to make clear. Both variables are local, so no other code needs to change. Existing measurement tests should pass unchanged. No new test is needed.